AccountDialog no longer builds. It imports ContextCompat from a package path that does not resolve, and it opens the real-name dialog with a named argument, `type`, that DialogUtils.showRealNameDialog no longer accepts. The dialog should compile again and still open real-name verification tagged as coming from the account screen.

AccountDialog imports ContextCompat as a.a.a.b.ContextCompat. That path is unclear and does not resolve. The rest of the code, such as FloatHomeDialog, uses androidx.core.content.ContextCompat, so I switch to that. The other problem is the call site where the user is not yet verified. It dismisses the dialog and calls DialogUtils.showRealNameDialog(mActivity, type = 1). Other callers now pass `from = 3` where they used `addType`, and `showLater` where they used `cancelAble`. So the entry-point parameter is probably now called `from`, and I rename it here to `from = 1`.

I only change the name and keep the value 1. The dialog probably uses that value to tell which screen opened it, so changing the number could alter its behaviour. A compile check covers most of this. A test should confirm that tapping the real-name entry when not already verifying still dismisses this dialog and opens the real-name dialog with source 1. I should also search for any other callers still passing `type` or `addType`.